If the network drops while the app is refreshing an expired access token, the user is logged out and sent to the login screen, as if the refresh token had been rejected. A temporary connectivity problem should not end the session. The refresh token should stay stored, no redirect to login should happen, and the original request should fail with a network error so the caller can handle it.

Right now `yenile` wraps the whole /auth/refresh call in one try that catches every `Exception` and returns null. Null is what ends the session, per the comment, so a timeout or dropped connection is treated like a rejected refresh token. The result is that the user gets logged out just because they went offline for a moment. I only want a failed refresh to log the user out when it is a real refusal or an unreadable response, not when it is a transport failure.

Adding a narrower `catch (e: IOException)` ahead of the general one and rethrowing it lets network errors propagate, while parsing failures still return null. I need to update the comment to match. Because OkHttp's `Authenticator.authenticate` is allowed to throw `IOException`, the original request then fails with that exception. The catch order matters: the IOException clause has to come first. A test should expire the access tokens, break the refresh path, and check that `me()` throws IOException, the refresh token remains stored, and no login intent starts. That probably needs a way in the test server to cut a specific path.